The method that opens the text colour picker in the image-editing activity has a leftover demo name, showColorPickerDialogDemo, which hides what it does. Give it a name that says it picks the colour of the entered text, with behaviour left unchanged.

In WorkONIMAGEActivity, when font_textcolor is true, the click handler calls a private method named showColorPickerDialogDemo. Otherwise it shows a "No Text Entered Yet..." toast. The method builds a ColorPickerDialog that starts from Color.RED, and its comment says the picker always opens on red, whatever colour the text has now. It is real feature code, not a demo, so the name misleads anyone reading the click handler. I am renaming it to showTextColorPicker, because it specifically sets the text colour.

This is a pure rename of a private method. Only the declaration and its one call site in this class need to change, and nothing outside the class can reference it. I am deliberately not touching the initialColor behaviour here. There is no logic to test. The check is that the project compiles and that the text-colour button still opens the picker when text exists.